When a refresh of the kid works list (the first page) comes back from the server with no items, the screen keeps showing the works from the earlier load. Stale works stay visible after they are gone. A refreshed empty first page should show an empty list.

Right now the success branch in KidWorksActivity's response handler only touches the list when the returned data list is non-empty. When there is data and pagenum is 1, it replaces the rows; otherwise it appends, then calls notifyDataSetChanged. An empty response skips all of that, and the comment says so. That is fine for a later page, where empty just means no more items. But for pagenum 1 it means listitem still holds the previous rows, so the adapter keeps showing works that are no longer there.

The fix I want is small. When the data is empty and pagenum is 1, clear listitem and notify kidWorksxRecyclerAdapter. An empty later page should still leave the list untouched. I'll update the comment to describe both cases. Whether an empty-state view or the refresh/load-more footer needs to react probably deserves a look elsewhere. A test should load a page of data, then refresh with an empty first page and expect zero items. It should also check that an empty second page keeps the existing rows.